The cache variable behind the NetIconsSQLVariablesFolderColor icon is named `cachedImagevector`, which breaks the camelCase convention used elsewhere in the icon sources. This is part of a sweep to fix inconsistent casing in generated icon identifiers. The icon must look and behave exactly the same.

The getter for IntellijNIcons.Default.NetIconsSQLVariablesFolderColor uses a file-private nullable `cachedImagevector`. It returns early once that field is set. Otherwise it builds the vector, stores it in the field, and returns it with a not-null assertion. The only issue is the lowercase "v" in the name. Sibling icon files are getting the same treatment, for example `imagevector` becoming `imageVector` and `backingfield` becoming `backingField`, so I'm renaming the field to `cachedImageVector`.

The field is private to the file, so the rename only touches this file: its declaration, the early-return check, the assignment from the builder, and the final return. I'm leaving the caching logic and the shape helper calls alone. There's no new behaviour to test. A compile, plus a check that repeated reads of the property still return the same instance, is enough to catch a missed reference.